The buddy-request tests tap the accept and reject buttons straight from the opened request, but they never check that those buttons can actually be seen. A hidden or off-screen button would still pass. Both tests should fail unless the button is visible, as it would be to a real user.

Right now aliceAcceptsTheRequest and aliceRefusesTheRequest call performClick directly on openRequest().acceptButton and rejectButton. In Robolectric a click on a view that is gone or invisible still fires its listener. So these journeys prove the handlers work, but not that a person could reach them. Some other buddy tests already pass views through UserPath.seen before using them, so I'll wrap both buttons the same way. It returns the view, which lets the click stay on the same line, and it keeps the guard in one shared helper instead of a separate isShown assertion in each test.

Nothing else in this file needs to change besides importing app.net.UserPath. The group-choice dialog after accepting and the check on the stored flag stay as they are. What the tests should pin down is that each button is shown when the request opens, and that pressing it then reaches the same results as before: the '-' flag after a refusal, and Dave as a buddy after accepting.